The recruiting-party screen builds every server address by hand. The endpoint for loading resume collections and published positions, and the web pages for resume preview and position detail, are full literal URLs written inline, and similar literals are scattered across other screens, some pointing at different hosts. Moving the backend or switching environments means hunting down and editing each string, and any string that is missed silently talks to the wrong server. All of these addresses should come from one shared place, so the app reaches a single, consistent backend and changing it takes one edit.

Right now this activity calls task.setUrl with a full literal address in three places. The ResumeCollectionTaskHandler calls and the ReleasePositionInforamtionTaskHandler call all post JSON to the same main controller path. The two list item click handlers build WebActivity URLs inline: one opens the resume preview page with a resumeId query parameter, and the other opens the position detail page with a recruitmentId parameter. Each literal repeats the scheme, host and context path. Other screens, including the recruitment activity and fragment, the work list, the question survey and the food recipes screen, do the same. There the host portion differs from screen to screen, so the app is not consistent about which server it talks to.

The cause is simply that there is no single source for the server base or for the page paths under it. I want the project's shared Constants utility to hold a MAIN_URL for the controller endpoint and page constants such as RESUME_PREVIEW_WEB_URL and RECRUITING_PARTY_JOB_DETAIL_WEB_URL. I still need to check whether those are already defined there or have to be added. Ideally they all derive from one HOST, so changing environments is one edit. I keep the query string at the call sites, because the parameter name and the per-row id belong to each screen and the constant should stay a plain page address. I considered pushing the URL default into TaskHandler itself, since nearly every caller passes the same main endpoint. I'm not doing that here because it changes how every handler behaves, and it would hide the one place a caller might legitimately need a different URL. Replacing the literals one for one keeps each call site's behaviour readable.

The position detail page here is a different page from the job detail page used by the work list. The recruiting-party view should not be folded into RESUME_JOB_DETAIL_WEB_URL. It needs its own constant, even though the two look alike. The resume preview page, by contrast, is the same page in this activity, the recruitment activity and the recruitment fragment, so those should share one constant.

There are edge cases in how the strings join. The page constants must not already end in "?" or carry a query, since callers append "?resumeId=" or "?recruitmentId=". HOST must not end in a slash, because the fragment appends "/servlet/ReadFileServlet..." to it. The screens that used a different host literal will now reach whatever HOST resolves to. That is intended, but it is a real behaviour change for them and worth checking against the server that actually serves those pages. Each file that uses the constants needs the Constants import, and the other screens still using literals need the same treatment.

A test should pin down that, for a sample id, the built preview URL and position detail URL equal the expected base plus the right query parameter, with no doubled slash or "?". It should also check that each task handler created here is given exactly MAIN_URL. A simple check that the constants are consistent prefixes of HOST would catch future drift.